The view-model registration module in `app.di` can't be read or maintained. Its receiver type and every call in it (`t9.a_2`, `q9.a_2`, `t9.b.a`, `m9.a_2.a`, plus bare `a` and `d`) are opaque names. Nobody can tell from the code that it builds Koin bean definitions, adds them to a module and marks them as view models. The module should be written against Koin's own `Module` and definition types, and say plainly what it does. Behaviour must not change: the same seventeen view models, still factory-scoped and flagged as view models.

Today `ViewModelModuleDefinition` is a lambda with receiver `t9.a_2`. It reads two members, `a` and `d`, into `rootQualifier` and `definitions`. For each of seventeen view models it then does three things. It builds a `q9.a_2` from the root qualifier, the view-model class, a null qualifier, the matching factory, `Kind.Factory`, an empty list and `a(false)`. It hands that object and the definitions collection to `t9.b.a`. Finally it passes the object to `m9.a_2.a`. The file comment says this registers a factory definition and then flags it as a view model. Those names are unclear, though, and nothing in the file ties them to Koin, apart from the `Kind` import and the `Scope` receiver on the factories.

The fix is to name things as Koin does. The receiver becomes `org.koin.core.module.Module`. `rootQualifier` comes from `rootScope` and `definitions` from `this.definitions`. Each definition becomes a `BeanDefinition` with the same seven arguments in the same order. Registration goes through `definitions.addDefinition(...)` and the flag through `setIsViewModel()` from the androidx view-model DSL package. The option argument becomes `makeOptions(false)`, which I expect resolves as a `Module` member; I still need to check that. I keep the arguments positionally identical so that kind, secondary types and options stay as they are.

I could switch to the `viewModel { }` DSL instead. That would hide the explicit `BeanDefinition` construction and tie every definition to the DSL's own defaults. That is a larger behavioural surface than I want for what is meant to be a readability change. Keeping the explicit three-step form (construct, add, flag) keeps the existing order, and each step maps one-to-one onto what is there now. `addDefinition`, `setIsViewModel` and probably `makeOptions` are internal to Koin. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. I accept that cost in exchange for matching the current wiring exactly. It does mean a Koin upgrade could break this file, and that is worth knowing.

Other files have to move with this one. `DataModuleDefinition` uses the same opaque receiver and helpers for its five `Kind.Single` definitions, including the `File` definition qualified with `AppModules.dataCacheQualifier`. It gets the same treatment and the same suppression. Every `*ViewModelFactory` currently takes `u9.a_2` as its parameter type. That has to become `org.koin.core.parameter.DefinitionParameters`, or the factories won't fit the `BeanDefinition` constructor. Their `c(null, Application::class, null)` lookups become `get(Application::class, null, null)`. Note that the argument order differs from the old call. `GuessViewModelFactory` is the one that reads a parameter. Its `params.a(Bundle::class)` becomes `params.get()` with the type inferred from the `Bundle` declaration. I should confirm that this still picks the first parameter.

The edge cases are mostly about keeping things equivalent. Each definition must still be added before it is flagged, and none of the seventeen can be dropped or given the wrong factory in the rename. The Speed view model lives in a different package (`com.zennora.ssywl...`), and its import has to survive. The remaining modules and factories beyond these also need a look for leftover references to the old opaque types.

A test should start Koin with both modules. For each of the seventeen classes it should check three things. The definition resolves to a new instance on every call, which pins `Kind.Factory`. The definition is marked as a view model. And it receives the `Application`. `GuessViewModel` should be resolved with a `Bundle` passed as parameters, and should fail without one. For the data module, the test should check that `Gson`, `GsonConverterConfigurer`, `RingVideoApi` and `VideoApiHolder` resolve as singletons. It should also check that the `File` resolves only under the data-cache qualifier.